Choosing a skin in the skin settings screen, or having one chosen from the home screen, only stores the "skin" preference. The app's colours never change, and a restart does not change them either. The saved skin (100 default, 101 and 102 built-in) should actually apply: right away when it is chosen, and again on every app launch. Users should see the theme they picked.

Today CustomApplication.onCreate initialises utils, SharedPreferences, language and Album, but nothing reads "skin". ChangeSkinActivity writes 100, 101 or 102 into SharedPreferences and relaunches MainActivity. HomeFragment can also write 100. No skin engine ever runs, so the value is dead data. I'll initialise skin-support with SkinCompatManager.withoutActivity(this) in onCreate, after the other setup. I'll then apply the stored value through one static helper, loadSkin(Context). It reads "skin" with a default of 100. For 100 it calls restoreDefaultTheme. For anything else it loads String.valueOf(skin) with the build-in strategy, which means resources carry the skin suffix, e.g. colorPrimary_102. Making it static lets ChangeSkinActivity and HomeFragment call it straight after writing the preference instead of repeating the branch. Switching back to 100 must actively restore the default, not just do nothing.

The suffixed resources and the skin-support dependency probably need adding elsewhere. Views probably also need to be skin-aware for colours to follow. A test should choose skin 102 and check that the selected top-up amount's text uses colorPrimary_102. It should then choose 100 and check that the colour returns to colorPrimary, and that the preference holds the chosen value.